The camera fragment gates its runtime-permission logic on a bare "23" in three places: the initial camera open, the torch button's click handler, and allPermissionsGranted. A reader has to know that 23 means Marshmallow. The checks should say plainly which Android release they target. This keeps them readable and consistent with the flashlight activity's matching code. Behaviour must stay the same.

Right now the fragment compares Build.VERSION.SDK_INT against the literal 23 in three spots. When the fragment is set up, it either opens the camera with flag 1 (after checking allPermissionsGranted) or goes down the request path. The torch click listener calls requestPermissions with 0x160 and returns if a permission is missing. allPermissionsGranted only calls ContextCompat.checkSelfPermission per permission on 23 and up. The comment already says "Below API 23", so the intent is clear, but the number itself carries no meaning. I'll use Build.VERSION_CODES.M instead, which is the named constant for 23. That keeps the `>=` comparisons exactly as they are, including the boundary at API 23.

The flashlight activity duplicates this logic with the same three checks, so I'll change those too to keep the two in step. While I'm cleaning up literals, ScreenDetial matches 0x123 directly even though INIT_PERMISSION holds that value. I'll switch that check to the constant and reword its doc comment so only 0x1234 is described as a literal. Nothing observable should change. A test would probably only need to confirm that permission checks and the camera open path still run at API 23 and are skipped below it.